The Boot module's JSON converter on ByteBuf is only a stub: every encode and decode method, single or reactive, throws UnsupportedOperationException. So does its String sibling and the media type converters built on them, so nothing can turn objects into JSON bytes or back. It should work over the supplied Jackson ObjectMapper. A stream of values should encode to one JSON array. Chunked input, even with a multi-byte UTF-8 character split across chunks, should decode into the elements of the root array or into the root values. Chunks read should be released.

Right now JacksonByteBufConverter implements ObjectConverter<ByteBuf> and ReactiveConverter<ByteBuf, Object>. Its constructor ignores the mapper, and all six methods (encode, decode, encodeOne, encodeMany, decodeOne, decodeMany) just throw. JacksonStringConverter has the same shape, and the JSON media type converters delegate to these, so every JSON path in the module fails.

The String and ByteBuf versions need the same Jackson logic: array framing on encode, and incremental parsing of a root array or of successive root values on decode. Writing that twice would let the two drift apart. So I'm putting it in a shared AbstractJacksonConverter that takes the mapper plus a small RawCodec describing the raw type. JacksonByteBufConverter then shrinks to a constructor calling super(mapper, RawCodec.BYTE_BUF), and the String converter passes RawCodec.STRING. The text media type converters follow the same pattern through their own abstract base.

The edge cases sit in the shared code. Chunk boundaries can fall inside a UTF-8 character, so decoding must feed raw bytes to the parser rather than turn each chunk into a String. An empty Flux must encode to "[]". For ByteBuf, the reactive decode methods must release each chunk they consume, and the class javadoc should say so because callers depend on it.

The test should pin down a round trip of a record through both the String and ByteBuf media type converters. It should check that encodeMany gives a readable array and that an empty stream gives "[]". It should also decode a two-element array fed in 2-byte chunks, which splits the é, and expect both items back.